When a download link returns something that is not a zip archive, such as an HTML "Not found" page served with status 200, the app treats the body as a zip whose first entry is missing and carries on as if the install worked. It should report a failed download instead, the same way cut or corrupt archives already fail. Otherwise users see a false success and end up with nothing installed.

All three file managers (FileManager, FileManagerOther, FileManagerIMG) open the downloaded file with a ZipInputStream and call getNextEntry. A body that is not a zip archive makes getNextEntry return null rather than throw. Then the extraction loop simply never runs, and the task probably finishes as a success. Truncated archives and bad CRCs already surface as IOExceptions, and this test already exercises those failure paths. So the cleanest fix is to make the "no first entry" case throw an IOException too, naming the file, so it flows into the same error handling. I close the stream before throwing, because nothing else closes it on that path. Checking content type or HTTP status would not catch a server that labels a page as a zip, and an empty-entry check covers any non-zip body. It would also reject a genuinely empty zip, which is acceptable since that installs nothing anyway.

In the test I add a fourth card, "Page", using the list_download_link_file path. It points at a server route that returns an HTML body with status 200, and I add "Save" to the buttons loop so awaitEnd checks that it ends in the failure state like the other broken downloads. I should still confirm that the Other and IMG paths get the same treatment, since the test reuses only one of them for this case.